In the AYBang business class, the flow that goes on to "send zhanlipin" keeps running even after an earlier step reports failure, so it can act on a failed result. Timeouts are also swallowed silently in two catch blocks. When the earlier step fails, the method should return straight away, and timeouts should be logged so failures can be diagnosed.

Around line 580, an `if` branch walks through the results with nested loops and conditions. That branch has no `else`, so when its condition is false the method falls through to the "send zhanlipin" step anyway. That step should only run once the earlier check has passed. The simplest fix is an `else` that returns `isSucess` at once, which at that point probably still holds its failure value. I prefer this to wrapping the zhanlipin code in the condition, because it keeps nesting shallow and leaves the later code as it is. It is still worth confirming what `isSucess` holds there, so callers get the same value they get from other failure paths.

Separately, the `TimeOutException` catch blocks near lines 517 and 620 are empty, while their sibling catches call `printStackTrace`. I'll make them match. A test should check that when the first condition fails, zhanlipin is never sent and the method returns the failure value.